The spectral filter's coefficient interpolation gives wrong frequencies. When a channel's second coefficient set is not read and is copied from the first, the high-end value takes the low-end value. The mix blend also subtracts the wrong term. Filtered audio should blend smoothly between the two coefficient sets.

There are two mistakes. In the loop that fills the second coefficient set, the branch that reads from the buffer sets highCoeffs[ch][1][i] with readHighEnd. The other branch copies lowCoeffs[ch][0][i] into both lowCoeffs[ch][1][i] and highCoeffs[ch][1][i]. So in that case the high end of set 1 ends up holding a low-end value. It should copy highCoeffs[ch][0][i], so set 1 matches set 0 exactly. The second mistake is in frequencyWithCoeffs, which computes a + mix * (b - highCoeffs[channel][0][index]). That subtracts a value from a different array, so mix = 0 gives a but mix = 1 does not give b.

The fix for the copy is the natural mirror of the low line. The fix for the blend is plain linear interpolation, a + mix*(b - a), which hits a at mix 0 and b at mix 1. After that, pitchToOmegaShift still gets the same 0.0001220703125 scale.

Tests should check three things. frequencyWithCoeffs must equal pitchToOmegaShift of the scaled a at mix 0 and of the scaled b at mix 1. When set 1 is copied, it must be the same as set 0 in both arrays. I should also look at any other readers of highCoeffs, which probably assumed the broken copy.